When one product is added to the cart from the option dialog, the add-to-cart tracking often goes down the wrong branch. The chosen option matches, but the code treats it as a mismatch. Tracking should fire for the matching option whenever the option numbers have the same value.

In trackAddToCart, the single-product path checks that exactly one CartInfoItem came back. It then compares product.prdOptNo with that item's prdOptNo using ==, and the tracking calls sendCartTma and sendCartScript run only when that comparison is true. The option numbers are probably Strings, and they are built separately: one from the product model, the other from the cart response. So == compares references and is usually false even when the text is identical, and the code falls into the else branch.

I'll compare by value with TextUtils.equals rather than product.prdOptNo.equals(...). TextUtils.equals handles null on either side without throwing, and it treats two nulls as equal. That is reasonable when neither side carries an option number. Nothing else needs to change. A test should check that two equal option strings held in distinct instances take the tracking branch, that different values do not, and that a null on one side does not crash.